The radio list activities use bare integers where the Android SDK has named constants. Toast durations are written as 1 and 0, setVolumeControlStream gets 3, setShowAsAction gets 2, API-level checks compare against 23, and getPhoneType is compared with 0. Comments have to explain what these numbers mean, and each screen repeats the same magic values. I'd like these calls to use the framework's own constant names, with behaviour left exactly as it is, so the code reads clearly and is harder to get wrong. The same cleanup should apply across all the sibling radio activities.

Right now this activity passes raw literals to several framework calls. There are many Toast.makeText calls with 1 as the duration, plus one with 0 for the reusable toast. setVolumeControlStream gets 3. The share menu item gets setShowAsAction(2) in two places. canWriteSettings compares Build.VERSION.SDK_INT against 23. hasPhoneService checks getPhoneType() != 0. Each of these works, but the meaning is hidden. Some spots carry comments to compensate, such as the note that stream 3 is STREAM_MUSIC and that setShowAsAction(2) is SHOW_AS_ACTION_ALWAYS. A reader has to trust the comment or look the value up.

The values behind each literal are standard SDK constants. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. AudioManager.STREAM_MUSIC is 3. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Build.VERSION_CODES.M is 23. TelephonyManager.PHONE_TYPE_NONE is 0. These are compile-time constants, so the compiled code comes out the same and the swap cannot change behaviour. I want to keep it that way: the >= 23 check becomes >= VERSION_CODES.M, not > or some other level, and the null-TelephonyManager branch that counts as having phone service stays as it is.

Toast, Build, TelephonyManager and MenuItem are probably already imported, since the file already uses those classes. AudioManager is not, so I need to add the android.media.AudioManager import. I could define private constants in the class or share a helper across the activities, but that just renames the magic numbers. The framework names are what readers and lint already know.

A few things I'm deliberately not touching. The stray literals in getSystemService("phone") could become Context.TELEPHONY_SERVICE, and there is a ringtone type == 1 check. Both are outside what I want to cover here, and type == 1 isn't an SDK value I can map with certainty. The nested duplicate null check around the share item, which calls setShowAsAction twice, looks redundant. Restructuring it isn't a constant replacement, so I leave the shape alone and only swap the literal in both calls. The comment above the share block reads a bit circular once the call names the constant, but it is still accurate. The stream comment near setVolumeControlStream becomes redundant too, though it is harmless.

The same pattern exists in the sibling activities: Radio73394, Radio81342, Radio73407, Radio73401, and probably more. I'll apply the same substitutions in each one, adding the AudioManager import wherever STREAM_MUSIC is now used. I also need to make sure none of them ends up with an unused import or a constant whose class isn't imported.

Testing behaviour here isn't very meaningful because the constants are equal at compile time. The useful check is that the project compiles and lint no longer flags wrong-constant warnings on these calls. If tests exist, a Robolectric-style test could confirm that the activity's volumeControlStream is STREAM_MUSIC after onCreate, that the share item gets SHOW_AS_ACTION_ALWAYS when sharing is visible, and that hasPhoneService returns false only when the phone type is PHONE_TYPE_NONE.